The back-navigation handling in the login password screen's click listener uses single-letter calls on the navigation controller. Nobody can tell what it checks or does. It should read as the real navigation API: pop back only when the previous entry is the login options screen.

Today, for click kinds 0 and 2, the listener gets the controller through jb.b_2.y(fragment). It calls g() and checks whether that entry's k equals R.id.login_options_fragment, and if so calls p(). The comment already states the behaviour: pop only when the k of the entry from g() equals login_options_fragment, and otherwise do nothing. So g() is probably the previous back-stack entry, k its destination id, and p() popBackStack. I'm renaming these to previousBackStackEntry, destination.id and popBackStack() and leaving the logic as it is. The takeIf-null check, and the no-op when there is no previous entry, stay unchanged.

I'm keeping jb.b_2.y itself untouched for now. The nearby insets listener is going through the same kind of cleanup with aliased imports, so this fits that effort. I still need to confirm that the controller type really exposes these names. A test should check that kinds 0 and 2 pop only when the previous destination is login options, and that they do nothing when it isn't or when there is no previous entry.